The code in Recording that writes a finished track to storage uses local names that no longer describe what they hold. The two number formatters carry a "GeoJSON" suffix, but the output is a JSON object with a "track" string field, not GeoJSON. The output file is called "file2", which gives no hint of its role. Anyone reading or changing this save routine has to work out what each name stands for. I'd like these locals to have clear, accurate names. The file's contents and location should stay exactly the same.

The save routine builds the track as one string. Each point is longitude, latitude, a literal 0, and a time value, and points are separated by spaces. Position is formatted with "0.00000" and time with "0.000". Both use DecimalFormatSymbols with '.' as the decimal separator, so the output does not depend on locale. The string goes into object.put("track", ...) and is written out with object.toString(5). It is saved to a file named after timestampCurrent, inside a directory with the same name. The names longitudeLatitudeFormatGeoJSON and timeFormatGeoJSON suggest a GeoJSON format, but nothing in this method produces GeoJSON, and file2 only says it was the second File declared.

I am going to rename the two formatters to decimalFormatPosition and decimalFormatTime, and file2 to trackFile. I considered pulling the repeated point-formatting expression into a helper. That would make this a structural refactor rather than a plain rename, so I am leaving it out. For the same reason I am keeping the patterns, the separator symbols, the "0" altitude placeholder and the listAdjustTime handling exactly as they are. All of these names are locals, so nothing outside this method refers to them. Each use is inside the first-point append, the loop body, and the createNewFile/FileOutputStream calls. One thing to do after the edit is a search for the old identifiers, to make sure no reference is left.

A test should check that the saved output does not change. For a fixed set of recorded points, the written file should be byte-identical before and after the rename. It should contain five-decimal coordinates, three-decimal times with a '.' separator, and the same file path built from timestampCurrent. It is also worth running the test under a locale whose decimal separator is a comma, so the test confirms the formatter symbols are still applied.